In the join and leave message handlers, the variable holding the formatted message text is named `permission`, even though it holds the Join or Leave text after `<player>` replacement and PlaceholderAPI processing. The name is misleading next to the real permission checks, and it makes the handlers harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

In the quit handler, for each key, I build a string from the key's `Leave` entry, replace `<player>` with the player's name, and run it through PlaceholderAPI. Then I pass it into the `TextComponent` that gets the suggest-command click and the hover text. That string is called `permission`, which has nothing to do with its content. The same name is used in `Main`, for both its join and leave paths, and in `PlayerJoin`. The one place that is really about permissions is `hasPermission("epicchat.join." + key)` and its leave form, so the name invites confusion. I'm renaming it to `leaveText` in the leave paths and `joinText` in the join paths. That keeps it clear which config entry feeds which component.

This is purely a local rename. Each variable is scoped inside its loop body and used only to build the component, so nothing outside needs updating. I'm deliberately leaving other oddities alone, such as the join handler not sending `Command` through PlaceholderAPI while the quit handler does, and the capitalised locals. No new test is needed; the existing behaviour of the messages should stay identical.